Two things in the orthogonal edge router's geometry helpers misbehave. The crossing distances reported along a segment come back in whatever order the input segments happen to be in, so callers cannot rely on them being ordered. Track placement for a channel can also produce more tracks than were requested, because it keeps adding tracks until it reaches the upper bound. The crossing coordinates should come back in ascending order, and the number of tracks should never exceed the requested count.

getCrossingDistances only considers axis-parallel segments, using exact equality tests. It collects, for each crossing, the coordinate along s (x if s is horizontal, y otherwise) in the order of the segments collection, and returns the list unsorted. Anything that walks those values as positions along the segment gets them out of order. Sorting the collected list with Collections.sort just before toDoubleArray is the least intrusive fix. The values are probably boxed Doubles, so natural ordering works. Then the doc comment should say the result is sorted ascending rather than unsorted. A test should feed segments in a scrambled order and check that the coordinates come back ascending.

In the track-placement loop, spacing is the larger of getMinDistance() and floor((gridMax-gridMin)/(count-1)). The start is offset by half the grid-rounded remainder, and the loop's only condition is p <= gridMax. The floor plus that offset, and the count == 1 case where the spacing is just the minimum distance, can all fit more than count tracks before gridMax. I would rather bound the loop with tracks.size() < count than rework the spacing formula, since the spacing and centering stay exactly as they are and only the overshoot is cut off. Tests should check the documented 0 to 60 with three tracks case, giving 0, 30 and 60, plus a single-track case over a wide range, which should yield exactly one track.